In the response parsers, the name `result` means the incoming HTTP response in one place and the object being built in another. That makes these nearly identical parsers harder to read and compare. Wanted: consistent names across them, with no change in behaviour.

Right now `FilterListResponseParser.parse` takes the HTTP response as `result`, builds a `StreamFilterTable` named `retval`, and passes both to `deliverDecoded`. The sibling parsers use still other names: `item`, `groups`, `data`. Someone reading `deliverDecoded(retval, content, result)` has to stop and work out which argument is the response. I want one scheme throughout: `response` for the `HttpResult`, `result` for the object being returned, `content` for the bytes. `GroupListParser` keeps `groups` as its descriptive name but still moves to `response` and `content`.

This is a pure rename. The error-payload branch, the SAX setup, and the swallowed exception in this parser all stay as they are. So do the decode-on-failure paths in the item and delete-thread parsers, and the delete-thread parser's comments are updated to say "result". Existing parser tests should pass unchanged, and none should need to be added. I'll apply the same rename to the other parsers of this shape.